Null-check calls are spread across several Preconditions helpers: intrinsics.Preconditions, checks.Preconditions and util.Preconditions, with different method names. Some, like m and n, are unclear. Every view holder, mapper, repository and service should use the same standard Kotlin runtime null-check intrinsics, so the checks read and behave the same everywhere.

In RewardsHubViewHolder, render casts its argument to RewardsHubState. It checks that state is non-null with intrinsics.Preconditions.checkNotNullParameter, takes the progress view from the binding, and checks it with checkNotNullExpressionValue. Then it sets VISIBLE (0) or GONE (8) from state.loading. The trouble is the project-wide spread of Preconditions helpers. Other classes call checkParameterNotNull, checkValueNotNull, checkNotNullExpression, or single letters like m and n for the same two checks. I'm switching each call to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue are the usual pair. I'm not unifying on one of the local Preconditions classes, because none of them is clearly the standard.

Here only the import and the two call sites change, and the message strings "state" and "binding.progress.progress" stay as they are. Kotlin's stdlib probably needs to be on the classpath. Once no callers remain, the old Preconditions classes may be removable, but that still needs a check. A test should confirm that a null state still throws and that loading toggles visibility between 0 and 8.